The hot subject wallpaper list screen loads its subject groups through `requestHotSubjectList`. That entry point is being retired across the app in favour of the general tag-group request. The screen should keep loading its first page and later pages the same way, through the new request.

Right now `HotSubjectWallpaperListAct` calls `presenter?.requestHotSubjectList(page, pageSize)` in two places. One is `initData` for the first load. The other is the load-more listener on `subjectAdapter` for later pages. The presenter API is being consolidated, and nearby screens are moving to renamed request methods. The hot-subject call gets folded into the generic `requestTagGroupList`. That method takes a leading type or group id, so I pass 0 for the hot subject case. Paging stays in the caller's `page` and `pageSize`.

Both call sites have to change together. Otherwise the first page and the load-more pages would come from different endpoints. I still need to check that 0 really maps to the hot-subject grouping on the presenter side. I also need to check that the results still reach this view's `HomeListView` callbacks and fill the `TagGroupBean` data used by `headerAdapter`. A test should confirm the initial load and a load-more both issue `requestTagGroupList(0, page, pageSize)` with the current page.